The grow-record add screen still opens its date picker through the old DateSelectDialog. The other record and memo screens are moving to a single shared date picker. This screen should use that same picker, so that date selection looks and behaves the same across the app, and the old widgets can eventually go.

In GrowRecordAddActivity, tapping a_record_add_lay_date builds a DateSelectDialog, passes it a RecordDateListener and the current date string, then shows it. Elsewhere in the app the obesity-detection and memo screens are switching from DateSelectDialog and DateDialog to DatePickerDialog. That dialog's three-argument constructor takes a context, a DatePickListener and an initial date. So the plan for this screen is to swap the import and the constructor call and leave the arguments as they are. That also keeps the year wheel capped at the current year, which is right for recording growth.

The piece I need to confirm is RecordDateListener. It has to implement DatePickerDialog.DatePickListener, or the OnDateSetListener bridge that forwards onDatePicked to onDateSet. That class probably still implements the old DateSelectDialog listener, so I'll check it and update it with this change. A test should pick a date and confirm the listener receives the same year, month and day, and that opening the picker starts on the current date value.